Navigation and result events are defined in several overlapping places in the extension package: ActivityEvent, UiEvent, PageEvent, Events, LauncherEvents, ArticleGroupEvent and others. The same concept, such as "exit the page" or "return an activity result", has several spellings depending on which view model you open. The IO-launch helpers are also inconsistently named. The VCai reply screen should use the single unified event type for exit-confirm and activity-result events, and the unified name for the ordered request helper. Behaviour on the screen must not change.

Right now VCaiReplyVM imports ActivityEvent and launchOnIoOrder. It loads the consult match and then the schedule that holds it through launchOnIoOrder. On failure it sends ActivityEvent.ExitConfirmEvent, either from handleError when consultMatchInfo is null or from showLoadAskError's alert callback. When the list comes back empty, it sends ActivityEvent.ActivityResultEvent with an empty Intent and Activity.RESULT_OK. The event type is being merged into RouteEvent across the app, and the ordered launcher is becoming chainRequests. Once the old names are gone this file won't compile, so it has to move with the rest.

The change here is mechanical. ExitConfirmEvent and ActivityResultEvent become RouteEvent members that take the same arguments as before (none for ExitConfirmEvent, and an Intent plus a result code for ActivityResultEvent). launchOnIoOrder becomes chainRequests with the same lambda arguments, so the sequencing, where the question loads first and then its schedule, stays as it is. I'm not renaming the ActivityEvent type in place, because UiEvent, PageEvent, Events and the rest also need to collapse into one type. A single RouteEvent that the activity's observer dispatches on is cleaner than a set of aliases. The launchOnIo import stays because it is still used.

Other files move in the same pass. Call sites switch to RouteEvent, requestOnScope becomes launchOnIo, and launchOnIo's named parameter coroutineScope becomes scope. The base activity's event handling probably needs a look to confirm that RouteEvent.ExitConfirmEvent still finishes the page and that ActivityResultEvent still sets the result code. A test should pin three things: a null consultMatchInfo on error leads to an exit-confirm event, a load-ask error shows the alert and then exits, and the empty case posts the empty-hint flag along with a RESULT_OK result that carries no extras.